Running the simulator with a small negative step count such as g=-1 or g=-2, meaning "run for about one or two seconds", does no timing calibration at all. The warm-up measurement leaves zero steps and zero elapsed time. Short timed runs should calibrate and behave like longer ones.

In execute(), a negative g is a target run time. After one untimed warm-up step, single steps run until dt reaches Math.min(1000, -2*g/5) milliseconds. That bound uses integer division, so for g=-1 and g=-2 it is 0. The loop condition dt<0 is false from the start, so s2 stays 0 and dt stays 0. The step-count estimate that follows probably divides by dt or relies on s2, and it gets nothing usable. From g=-3 on, the bound is at least 1 and things work.

I'll clamp the bound with Math.max(1, …). That keeps the existing min(1000, …) cap and the integer arithmetic. It also guarantees at least one timed step and dt of at least 1 ms. Rewriting the formula in floating point would also give a nonzero bound, but the clamp is the smaller fix. I'll update the comment to state the 1 ms floor. A test should run with g=-1 and check that it finishes normally.